The user mapper does not match the current shape of CurrentUser2 and will not compile. Its arguments use outdated names (id, address, takeDown), it passes a wrapped address object where a plain email string is expected, and it ends with a stray positional null. The mapper needs to be updated so it builds cleanly and keeps today's email fallback.

The mapper builds CurrentUser2 with named arguments id, address and takeDown. It passes the result of wrapAddress() straight in as the address, and it ends with a trailing positional null after city. The CurrentUser2 it has to match probably names those parameters userId, email and takeDownState. Its email is probably a plain string rather than the wrapped type. The trailing null looks like a leftover parameter. Kotlin accepts a positional argument after named ones only when each named one sits in its own position, so it has to go rather than be named.

I want to keep the email fallback chain exactly as the comment describes: a non-blank SDK email, else the stored email, else an empty string, all still passed through wrapAddress(). Only the .address of the result goes into email. That keeps any normalisation wrapAddress does instead of dropping the call. Location, gender, sexuality, limitedAccess, randomChatBanExpires and city stay as they are. A test should check the blank-SDK-email fallback to the stored email and then to the empty string. It should also check that takeDownState and userId carry the source values.